The enum that chooses how video fills its box is called RowFiller. The name says nothing about video scaling and reads like a list or row layout helper. Anyone reading the resize code, or picking a mode in settings code, has to guess what it means. Please give the concept a name that says what it does, and describe its five modes where the type is declared. The modes and the way each one behaves on screen should stay exactly as they are.

In this file, toContentScale is an extension on RowFiller. It maps Fit to ContentScale.Fit, FixedWidth to FillWidth, FixedHeight to FillHeight, Fill to FillBounds and Zoom to Crop. resizeModifier takes a RowFiller as resizeMode and picks aspectRatio, fixedWidth, fixedHeight, fillMaxSize or zoomModifier with the same five cases. The problem is only the name. I'm adding a ScalingMode enum in package app.video.scaling with the same five constants in the same order, plus a doc comment. Both functions here then switch to it. I could keep RowFiller as a typealias to avoid touching callers, but that keeps the misleading name around. A clean rename is better since the enum is small.

Both when expressions stay exhaustive, with no else branch, so the compiler checks that every mode is covered. Every constant maps to the same ContentScale and modifier as before, so nothing changes on screen. Other code still needs a look: every call site that passes RowFiller, imports of the old type, and any place that stores a mode by name or ordinal, such as saved settings. Keeping the constant names and order the same should let those values still load, but I'll check how they are saved. A test should pin the full mapping table for both functions: each ScalingMode gives the expected ContentScale and the expected layout, with Fit and Zoom both keeping the given ratio.